When a coroutine calling `queryAiPhotoModels` (and the other `AiPhotoServer` request helpers) is cancelled, the cancellation is swallowed. It gets logged and handed to the listener's failure callback as if the network call had failed. Cancellation should stop the work and propagate normally. It should not surface as a request failure.

The request runs inside a `runCatching`-style block. The `onFailure` branch logs the throwable and forwards it to `AiPhotoListener.onQueryAiPhotoModelsFailure`. Because that catches every `Throwable`, a `CancellationException` thrown from the suspending call is caught too. The listener then sees a bogus failure, perhaps showing an error for a screen the user already left. The coroutine also never learns it was cancelled and keeps running. The fix is to rethrow `CancellationException` as the first thing in `onFailure`, before any logging or callback. Replacing `runCatching` with a narrower try/catch would mean rewriting every call site. The one-line guard keeps the existing shape.

The same pattern repeats across the sibling helpers: `createPictureDetectTask`, `createAiPhotoModel`, `requestFaceKeyTask`, `queryAiPhotoTask`, `getFaceInfo`, `cancelCustomModel`, and the rest. Each gets the identical guard plus the `kotlin.coroutines.cancellation.CancellationException` import. A test should cancel the calling job mid-request and assert two things: the failure callback is not invoked, and the job ends cancelled. Ordinary exceptions should still reach the failure callback.